The end-of-task redirect code in WorkflowBean is more verbose than it needs to be. It keeps a local for the finished-tasks collector, declares the response first and then assigns it inside the condition, and does an explicit cast after the type check. I want it tidied so it is easier to read, with behavior unchanged.

Right now, after trying to cancel the task, the method stores FinishedTasksCollector.current() in a local. It uses that local once to set the Ivy response headers for DEFAULT_END_PAGE. Then it declares an IResponse, assigns Ivy.response() to it inside the if condition, checks it with instanceof IHttpResponse, and casts it before calling sendRedirect(redirectPage). The local and the separate declaration add nothing.

I'll call setIvyResponseHeaders directly on FinishedTasksCollector.current(). I'll also switch to instanceof pattern matching, which binds httpResponse in the condition and drops both the cast and the IResponse import. Ivy.response() is still called once, so the order of calls stays the same. Headers are still set before any redirect, and non-HTTP responses still get only the headers. Pattern matching needs Java 16 or later, so I should check the project's source level before relying on it. This is a refactor, so existing tests of the redirect path should keep passing. A test should confirm that an HTTP response is redirected and a non-HTTP one is not.